WxPhoneActivity no longer compiles against the current core utilities and login screens. The account helper it imports is now provided as UserStore, and VerificationCodeActivity's intent builder is no longer reachable through the unclear `r.a` accessor. The WeChat phone-binding flow must build and open the verification screen as before.

Right now the activity imports `com.zenvetia.core.utils.AccountUtils`, and the phone-submit path builds its intent through `VerificationCodeActivity.r.a(...)`, an unclear name. The account helper is now `UserStore`, so that import fails to resolve. The other login screens open the verification screen through `VerificationCodeActivity.createIntent(context, phone, "", mode)`, with FreeLoginActivity passing 1. The `r.a` call probably no longer resolves either. I'll import `UserStore as AccountUtils`, which is the same approach most of the sibling files take, so the existing `AccountUtils` references in this file keep compiling without touching each call site. Then I'll call `createIntent` with the same phone, empty string and 2 as before.

The check does not change. An abroad number, or a phone that passes `CommonUtils.isPhoneNumber`, still starts the activity, and anything else falls to the else branch. Any other `AccountUtils` methods used elsewhere in this file still need a check that `UserStore` exposes them under the same names and signatures. A test should confirm that submitting a valid domestic number, and also any number with the abroad switch on, launches VerificationCodeActivity with the phone and type 2.